The rewarded video player screen is full of redundant noise that the IDE and lint keep flagging. View lookups carry casts the compiler no longer needs. Click listeners are written with fully qualified class names even though the short name is already in scope. Arithmetic in the frame sizing and the countdown is cluttered with casts that do nothing. I want this class cleaned up so it reads clearly and the warnings go away, with no change at all in behaviour. The countdown, progress bar, close-button timing and video sizing must work exactly as they do now.

The player activity wires up its views with explicit casts on every lookup. The progress bar, the progress text, the footer bar, the install button and text, and the loader are set in the layout setup. The close button, pop-up background, pop-up and its close and continue buttons are set in initCloseableVideo. findViewById is probably the generic form that infers its return type from the assignment target, which makes each cast redundant. I still need to confirm that the compile SDK the module builds against has that signature. If it does, I can drop the casts and the assignments type-check the same. If the field types disagree with the layout, that already fails at runtime today, so removing the casts doesn't hide anything new.

The three pop-up listeners are built as new android.view.View.OnClickListener. View is already used unqualified in the same file, for example View.INVISIBLE and the onClick(View v) parameter. So shortening these to View.OnClickListener is purely cosmetic. The sibling interstitial player and OutlinedTextView get the same kind of cleanup: OutlinedTextView already imports AppCompatTextView, so its fully qualified superclass name goes too.

The arithmetic is where I have to be careful, because casts there can change results. For the frame sizing, frame_ratio is a double, so window_frame.x / frame_ratio and window_frame.y * frame_ratio already promote the int operand to double. The explicit (double) on the point coordinates adds nothing. The resulting fit_to_width_frame and fit_to_height_frame are identical, and frameSelector sees the same inputs.

The countdown needs a closer look. If elapsed_time is a double, dropping the casts leaves every expression in double arithmetic and nothing changes. In the interstitial player it is probably a double, since the long millisecond delta is added to it directly. I still need to check its declared type in this class. If it turns out to be a long, interpolation becomes a float division widened to double, and the remaining-seconds expression is computed in float.

For a 15-second countdown the millisecond values stay far below the range where float loses integer precision, so the intermediate values are exact. At elapsed_time of 15000 the quotient is exactly 1, so the interpolation >= 1.0f check that triggers showCloseButton fires at the same point. Truncating to int for the progress bar and the seconds label can only differ if float rounding crossed an integer boundary. Exact multiples of 1000 divide exactly, and other values sit at least a thousandth away from an integer, which float resolves easily at this magnitude. So I expect identical output either way. This is the one spot where I would rather confirm than assume.

Nothing else needs to change with this. The casts and qualifications are local, and no signatures move. A test should pin down current behaviour around the countdown. It should check the progress value and label text at elapsed times of zero, part-way, just under 15000 and exactly 15000, and confirm the close button appears only once interpolation reaches one. It should also confirm that the video frame chosen for a given video size and window size is unchanged, covering both a wider-than-screen and a taller-than-screen video.